The participant list adapter still reads the session, the local participant and each participant's details through the old session-manager singleton and the old participant accessor names. The rest of the app now reaches the engine through ConnectController's single instance holder, and its participant manager exposes the active participant. The adapter needs to follow so the participant list keeps working. It should still skip updates when there is no local participant, hide everyone when the call state is 0, show the host under the conference name, and filter names by prefix. Otherwise the list drifts from the engine the other screens use.

Today updateParticipants gets the local participant from SessionManager.instance.participants.getMe(). It leaves the list and filter alone when that participant reports isDisconnected(), and it sets isPresenter from canPresent(). It reads the call state from SessionManager as well. The row view uses isMe(), getName(), isTpRoom(), isPresent(), hasEmoticon(), getEmoticonCode(), getAudioStatusCode() and getVideoState(). The host's row name comes from SessionManager.instance.getConferenceName(). The filter matches on getName() with a case-insensitive prefix check. All of this is bound to a session object that other screens have stopped using.

The cause is the move to one entry point. ConferenceInfoFragment, CallUiUtils and TabletOnlineLayout now all go through ConnectController.InstanceHolder.instance, replacing Holder, SessionHolder and ConversationManager.SingletonHolder. They fetch the local user with participantManager.getActiveParticipant(). This adapter is one of the holdouts, so I switch the import from SessionManager to ConnectController. I take the local participant, call state and conference name from the controller instance. I don't keep a private field for the controller the way ConferenceInfoFragment keeps its store. The adapter only touches it in a couple of places, so reading InstanceHolder.instance inline matches how CallUiUtils does it.

Next I map the Participant calls onto what the controller's participant offers: isNull() for the guard, isPresenter(), isCurrentVideoUser(), getDisplayName(), isVideoPaused(), isRecording(), hasHandRaised(), getRaisedHand(), getAudioType() and getVideoStatus(). Some of these pairings are unclear from the names alone. Presence now goes through isRecording(), the telepresence-room styling through isVideoPaused(), and the emoticon through the raised-hand accessors. I should confirm each one against the Participant class before relying on it. The comments about a disconnected local participant and a participant who is not present still describe the intended behaviour, so the new calls have to honour them. The prefix filter must use the same display name the row shows. Otherwise typing a visible name could fail to match.

For edge cases, a null-style local participant must still leave both allParticipants and the filtered list untouched. The guard sits around the whole synchronized block, so that holds. A call state of 0 still adds no one. A local host still gets the conference name, and everyone else gets the display name. A participant marked not present shows STEPPED_OUT whatever emoticon they have set. The chat preview lookup by getId() does not change. TabletOnlineLayout checks getActiveParticipant() for null, so I should confirm whether the manager can return null here or always returns a null-object. The adapter dereferences it directly.

Tests should pin down these behaviours. With an inactive local participant, updateParticipants must leave the list unchanged. With call state 0, it must produce an empty list. The presenter flag must follow the local participant. A local host row must show the conference name. A not-present participant must show STEPPED_OUT and never their set emoticon. Filtering by a prefix in a different case must return participants whose display name starts with it.